The hand-written GraphQL query classes, GetBookshelfQuery among them, do not provide the root-field description that the Apollo operation interface expects. Every one of these queries should satisfy that contract again, so that they build and run against the Apollo runtime.

GetBookshelfQuery implements Query<Data> by hand. It has its uuid parameter, a persisted-query id tied to the document text, the document itself and its adapters, but no rootField(). Apollo's operation interface declares rootField(). It is probably abstract in the version we build against, so every class like this fails to compile until it supplies one. The same gap probably exists in every other hand-written query: UserImpressionsQuery, AppConfigQuery, PersonQuery, StatisticsQuery, and more.

Mirroring each document's selections into CompiledField trees is the obvious fuller fix. It would duplicate the query text and have to be kept in sync with it, just as the hash comments warn about the id. Only a normalized cache reads those selections, and the app keeps none. So I return a bare "data" field typed as ObjectType "Query" with no selections, and I say so in a comment. If a normalized cache is ever added, this has to be revisited, because it would find nothing to read. Where a file already spells Apollo types out fully qualified, I keep that style instead of adding imports. A test should check that rootField() gives the name "data", a type named "Query" and an empty selection list. It should also check that id() and document() are unchanged.